The custom-unit test only checks the Length, Mass, Temperature and Speed converters. Digital Storage and Transfer Speed also let users add a custom unit. The test should cover them too, so that a broken custom-unit flow in either one gets caught.

The test in CustomUnitTest keeps two parallel structures. One is an array of id pairs: a base field such as R.id.meterEditText, plus the extra field where the custom unit's value appears. The other is a names array. The loop picks each converter by name, opens the custom unit dialog and checks the result. Right now both hold four entries, so Digital Storage and Transfer Speed are never exercised, even though they probably support custom units the same way. The simplest fix is to extend both arrays instead of writing separate test methods. I'll use byteEditText with extraDigitalStorageEditText, and bytepsEditText with extraTransferSpeedEditText.

The loop runs to names.length and looks up ids by the same index, so the two arrays have to stay in the same order and the same length. I'll put the new rows before Speed in both. I still need to confirm that these ids exist in the layouts and that the drawer titles match "Digital Storage" and "Transfer Speed" exactly.